The live-data models for badminton and the other sports still set and read the shared event fields through Java-style accessor calls such as setGameTimer(getElapsed()), isInPlay() and setHasAnalytics(...). Where the shared base exposes these as Kotlin properties, that style is noisy and inconsistent, and it may stop compiling. Soccer already half uses property syntax. The badminton model, and its sibling models, should read and assign these fields as plain properties, with exactly the same results as today.

In the badminton model, tranformToEventLiveData resets both score lists and fills them from the last set only. It copies the elapsed time into the timer. It sets the game info to the phase caption plus a trailing space, or an empty string, but only when in play, not paused and not interrupted. It defaults the paused and live flags to false, sets hasAnalytics when the Sportradar id is positive, maps homeServes to a BallPosition with null giving UNDEFINED, and builds the open-bets pairs. Every access goes through explicit get/set/is calls. The soccer model already assigns teamHomeScore and hasStream directly but still calls getElapsed() and isInPlay(), so the codebase mixes both styles.

I want plain property access everywhere: teamHomeScore = ..., gameTimer = elapsed, isInPlay == true, phaseCaption, sportradarMatchId. The shared base probably exposes these as Kotlin properties, which makes the accessor calls redundant or unavailable. I'll keep every expression the same and change only how it is accessed, so nulls, the ?: false defaults, the "null" text in the open-bets pairs and the trailing space in gameInfo all behave as before. For ballPosition and openBetsResultList I'll keep the existing parenthesised expression and just make it an assignment, so the when block and the list stay untouched. One case needs care: hasStream = hasStream(liveStreamingCountries) uses the same name for the property and the function. The call form should still resolve to the function, but I'll confirm it compiles.

The rugby, basketball, American football, baseball, CS and soccer models need the same edit. A test should pin one badminton case: the last set's points become the scores, gameInfo stays unchanged while paused or interrupted, a null homeServes gives UNDEFINED, and a null or zero match id leaves hasAnalytics false.